The livestream player screen still uses the old dialog and helper APIs that the rest of the app is moving away from. It calls error dialogs through a static helper object that takes the context. It builds two-button dialogs through a factory and wires callbacks with setter calls. It uses Gson through a project wrapper and reads views by opaque binding field names. The screen should use the same extension-style error helpers, the direct dialog constructors and the property-style callbacks as the other screens, so it compiles against the updated shared components. Status checks, retry and exit, and closing on errors must behave exactly as before.

Right now the activity checks the stream status through iPresenter.getStatus. When the "status" field is "0" it calls ErrorDialogs.showMessage(this, message) and finishes on dismiss. Otherwise it builds a TwoButtonDialog through TwoButtonDialog.FACTORY.newInstance with retry and exit labels, and attaches the callback with setCallback. A failed status request also goes through ErrorDialogs.showMessage with the generic unavailable string. The TVOD branch with code 3 also calls ErrorDialogs.showMessage, but with the response message and no finish callback. The player is built against binding.r, and binding.s is hidden on STATE_READY.

Other screens are already switching to the new style. They call onError, onErrorApi and showMessage without passing the context, and they call TwoButtonDialog.newInstance and SingleButtonDialog.newInstance directly. They also assign dialog.callback as a property. This file has to follow along, or it breaks when the old entry points go away. I'll import showMessage and drop ErrorDialogs, called from the activity so the receiver is implicit. I'll replace FACTORY.newInstance with newInstance and assign callback = object : TwoButtonDialog.Callback inside the apply block. I'll also switch Gson and TypeToken to the com.google.gson imports.

The binding fields r and s are unclear names. The matching views are the player view and the poster view, so I'll use binding.playerView and binding.posterView. That assumes the layout ids produce those names, which I still need to confirm in the layout file. Next is the LivestreamPlayerController constructor. The untyped findViewById(android.R.id.content) probably no longer infers, so I'll give it an explicit ViewGroup type and assert non-null. The content view is always present once setContentView has run, so the !! should be harmless. I still need to check that the controller's parameter really is a non-null ViewGroup.

Behaviour must not change. The status "0" path still shows the message and finishes. The else path still offers retry, which reloads the live URL, and exit, which finishes. The failure path still shows the unavailable string and finishes. The code 3 TVOD branch still shows the response message with no finish callback. That call depends on the new showMessage allowing the dismiss callback to be left out, which I still need to check. A test should check that each branch opens the right dialog and finishes or retries as before. It should also check that the poster hides when the player reaches the ready state.